The sticker view's touch-point overlay sets its paint colour with a raw hex literal, which makes the colour hard to recognise at a glance. It should use a named colour, so readers see plainly which colour the overlay is drawn in. Nothing on screen should change.

In printOnScreen, when currTouchPoint.isDown(), mPaint is set to 0xFF00FF00 before the touch points are drawn as an anti-aliased 1-pixel stroke. That value is opaque pure green, and Android's Color.GREEN has the same ARGB value, so swapping in the constant leaves rendering exactly as it is. The benefit is readability only. Color is not yet imported here, so an import of android.graphics.Color is needed. A colour resource would add indirection that a debug overlay doesn't need.

This fits a wider cleanup of magic values. The activity that hosts the stickers is also replacing the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE and 3.1415927f with Math.PI. There is no behaviour to pin down beyond making sure the overlay colour stays the same. At most, a check could confirm that the paint colour equals 0xFF00FF00 while a touch is down.